In the warranty sale flow, two picks get lost. If the engineer opens the address region picker and leaves it without pressing OK, the region already chosen should stay. This applies both on the customer info step and on the submit screen. Also, if the engineer types a new purchase price on an order being resold, the order's warranty type should stay selected and not be reset. Losing either value gives wrong or incomplete warranty orders.

I want the warranty sale test to pin down these two behaviours. The first is the region picker opened from tv_contacts_addr. On the customer info page I click it and then cancel the latest dialog before submitting. The order that follows must still carry the region that fillCustomer set, and the later check that the submit screen's tv_contacts_addr matches the info page has to hold. On KeepServerSubmitActivity the picker probably loads its region data first. So after the click I wait for message 268435473, cancel the dialog, and only then press btn_submit. The order must still be created with retcode 0. The picker code probably clears or overwrites the address when the dialog goes away with no OK, so that dismiss path still needs a look.

The second is the price. On the resale path the device number and the ¥259.00 keep cost already come from the order. I clear messages, type 4699 into edit_buy_cost, and wait for the price reply -2147483643. sp_keep_type must still read 冰箱延保2年. Today the price lookup most likely repopulates the type spinner and falls back to its first entry. The fix should keep the current selection whenever it exists in the new list and not force a default. Clearing messages first makes sure the await catches the reply to the new price rather than an older one.